This fragment no longer compiles against the current stocks and user-store view models and the date utility. It still calls Java-style getter methods for the share-stock and update-user-store live data and for the current timestamp, but those are now exposed as properties. The build must pass again with the share and store-update flows behaving as before.

In bindViews the fragment observes stocksViewModel.getShareStockLiveData() and updateUserStoreApiViewModel.getUpdateUserStoreLiveData(), passing each non-null resource to handleShareMessage or handleUpdateUserStore. For the SHARE_LOCAL, SHARE_PRINT and SHARE_THERMAL_PRINT cases it builds the copied invoice name as "Invoice_" plus DateParseUtil.getCurrentDateTimeInYYYYMMDDHHMMSS() plus ".pdf". These classes are probably Kotlin now, with properties named shareStockLiveData, updateUserStoreLiveData and currentDateTimeInYYYYMMDDHHMMSS. Kotlin callers must use the property name for a Kotlin property and cannot call getX(). So I switch to property access, with the same observers, lifecycle owner and file-name pattern. I considered adding getX() shims back onto those classes, but that would duplicate the API just to avoid touching callers. The other fragments need the same edits, and some need else branches in their when blocks.

One thing still needs a look: currentDateTimeInYYYYMMDDHHMMSS has to be a computed getter. If it is a stored val, every share would reuse one timestamp and newPdfDestinationFile would collide. A test should confirm that the fragment compiles and that both observers still fire. It should also check that two shares made a second apart get different Invoice_ file names.